Every activity, fragment and adapter in the red-packet, withdrawal and Q&A screens casts each findViewById result to its view type. These casts are redundant, and the linter warns about them. Drop them across these classes so the view lookups are cleaner, with behavior unchanged.

In DetailsRedPacketsAty.initViews, every lookup casts its result: ViewPager, XTabLayout, TextView and ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add noise and trigger redundant-cast warnings. The same pattern appears in MyQuestionsAndAnswersAty, BindingAlipayAty, WithdrawalsRecordAty, MyRedAty, CashWithdrawalAty, BillFgt, and the adapters that call helper.itemView.findViewById. I'm cleaning them all in one pass so the codebase stays consistent.

I'm removing the casts and nothing else. Because the target fields and locals keep their declared types, the compiler still infers the correct type. The order of initialization doesn't change either: listTitle and list are still created before initDatas fills them, and tv_title.setText runs after the lookup as before. BillFgt's findViewById probably comes from BaseFragment, so I still need to check that it is generic; otherwise that file won't compile without the casts. A successful build plus a quick launch of each screen should confirm that nothing regressed.